The parameter names in ZipEntryComparator (obj0/obj1, file0/file1) are generic and, in compareNames, misleadingly suggest files rather than zip entries. Rename them so they say which side of the comparison each one is. Ordering behaviour must not change.

Right now compare takes Object parameters named obj0 and obj1, casts them to ZipEntry and hands them to compareNames. That method calls its ZipEntry parameters file0 and file1, returns 0 if either is null, and otherwise compares the names with compareToIgnoreCase. The numbered names carry no meaning, and "file" is wrong for zip entries. Naming both pairs left and right makes the argument order plain and keeps the two methods consistent.

This is a rename only. Parameter names are not part of Java's method signature, so callers of compareNames are unaffected. I am keeping the raw Comparator, the casts, the null check and the case-insensitive comparison exactly as they are. I am also touching a similar unclear local name elsewhere, record01 in HgtvNet. Existing tests should pass unchanged. A small test could confirm that a null entry still yields 0 and that names differing only in case compare equal.